When a shopper's device is set to a language other than English, the shipping address we send for a Recharge checkout carries the country name in that device language. The backend needs a consistent English country name regardless of locale, so these updates should always send English names.

Right now updateCheckout in RechargeCheckoutDataSource turns address.safeCountryCode() into a full country name with Locale("", code).displayCountry. That call uses the device's default locale, so an English device sends "United States" but a German or French device sends the localized name. The same ISO code therefore reaches the shipping_address payload as different strings depending on the phone's settings. The backend probably expects English names, which would explain checkout failures for non-English users.

The smallest fix is to pass Locale.ENGLISH to getDisplayCountry, which pins the language without touching the surrounding copy/asHashMap flow. I prefer this to changing the default locale or mapping codes by hand. An unknown code should still come back unchanged, as the comment says, so that fallback stays. I'll update the comment to match. A test should set a non-English default locale, for example German, and assert that "US" becomes "United States" and an unrecognized code passes through as-is.